When the last month of a contract is ticked in the not-paid bill list, the month before it stays enabled. It can be unticked, leaving a gap in the months being paid. Earlier months should stay locked while a later month of the same contract is chosen, so every payment covers consecutive months.

In the branch of the row click handler in `NotPaidFragment` where the previous row is checked and the next row is not, the clicked row's checkbox is toggled. Both enable updates sit inside the check that the next row has the same contract number: unlocking the next row and locking the previous one. So when the clicked row is the last month of its contract, the next row belongs to another contract. The previous row is then never disabled and can be unchecked under a later checked month. Probably the user only sees the generic "请按顺序选择或者取消" toast, or gets a real gap, depending on which branch handles the tap.

The lock on `position - 1` depends only on the current row's checked state, not on what follows. I'll move it out of the contract-number check and keep only the unlocking of `position + 1` inside, so the other contract's month still stays out of reach. The existing middle-month test should now find row 1 disabled instead of expecting the toast. A new test should give row 1 its own contract as the last month, tick rows 0 and 1, tap row 0 again, and see the total stay at ¥3022.50.